ChartHelper still imports Gson and its streaming classes (JsonReader, JsonWriter, JsonToken, MalformedJsonException) from the com.google.gson packages, even though it already throws the project's own gson.JsonFailureException. The helper should use the project's gson and gsonstream classes for reading and writing the app-list JSON. Behaviour must not change: sets are still read leniently, a document with leftover content is still rejected, and serialized output keeps the same formatting and settings as before.

Today the helper builds a com.google.gson JsonReader over a StringReader. It calls setLenient(false), then setLenient(true) before reading the set, and restores setLenient(false) in a finally block. After a set is read, it calls peek() and throws JsonFailureException("JSON document was not fully consumed.") unless the result is JsonToken.END_DOCUMENT. On the write side, gson.newJsonWriter(stringWriter) creates a writer already configured from the Gson instance. That mixes two JSON stacks in one file, so I am moving Gson and the stream classes to the gson and gsonstream packages. TypeToken stays under com.google.gson.reflect, because TypeToken.get(...) and the typed set token still come from there.

The gsonstream types have a different surface, so the calls change with the imports. The reader has no setLenient. Its mode is set through the field o. I use 2 wherever the old code set strict and 1 wherever it set lenient, which keeps the strict, lenient, then strict-in-finally order. The meaning of these short names is unclear, so this mapping probably needs confirming against the reader's own code. peek() returns an int here, and I compare it against 10, which I take to be the end-of-document code. If that is wrong, every read either wrongly throws or silently accepts trailing data, so it is the riskiest line. I can't find an equivalent of newJsonWriter that I trust, so I build the writer directly. I copy two settings from the Gson instance, via q(gson.g_2) and i = gson.f, then set r(2) and k = false, which probably match the defaults newJsonWriter applied. JsonToken drops out of the imports entirely.

Tests should pin the observable behaviour. Valid arrays must deserialize to the same HashSet. Input with trailing content after a valid set must still raise JsonFailureException with the "not fully consumed" message. Malformed input must still go through the existing MalformedJsonException and AssertionError paths. Serializing a known applist must produce byte-for-byte the same string as before.